The mail tests all start a local SMTP server on port 25 at the same loopback address. When several test runs happen at once on one machine, they fight over that port and fail at random. Each run should get its own server endpoint so that concurrent runs stop interfering with each other.

Today SmtpMailSenderTest starts a GreenMail server on port 25 bound to 127.0.0.1 and points the "smtp_server" preference at that same address. ReportFileSaverTest and CameraActivityTest do the same. Two test runs at once therefore both try to bind 127.0.0.1:25, and one of them fails. The mail code probably always connects on port 25, which is why the tests use it. So instead of changing the port, I can change the address. Any 127.x.y.z address is loopback, so a random one, picked once per run, gives each run its own port 25. I'll put it in a public static final String HOST on SmtpMailSenderTest, draw the octets with Math.random, and keep the last octet's range away from a broadcast-looking value.

Every place that builds a ServerSetup or writes "smtp_server" has to use HOST. That includes the restart at the end of ReportFileSaverTest and the test in CameraActivityTest, which then needs an import. Because HOST is a single static value shared by all test classes in the run, the server and the client always agree on the address. Binding to non-127.0.0.1 loopback works on Linux but may need a check on other systems. The existing assertions, which check that mail arrives and which notification icons show, already cover the change.